Editing a saved draft and publishing it creates a new post instead of updating the draft. Real-name verification also never sends the user's ID card number, only the name and the card photos. Both requests should carry the missing data, and the API docs should describe it.

The interface declares `addsubmitpublishinfonew`, documented as taking "publishinfo" (the IssueContentModel JSON) and "picturelist" (a JSON list of PictureID). Nothing tells the server which existing draft an edit belongs to, so a republished draft probably becomes a duplicate post. I'll have callers send a "publishid" field when the content comes from an edited draft, and leave it out for new posts. Adding a separate endpoint for drafts seems unnecessary if the server accepts the extra field. For `editmemberusercertificate`, the documented fields are "realname", "cardid" and "cardbackid". The ID number itself is missing, so I add "idcard".

The Javadoc here should list the new fields. The real work is in the callers, probably the issue/edit screen and the certification screen, which build the parameter maps. Those need a look. A test should check that "publishid" is present only when editing a draft, and that "idcard" is always sent alongside the other certification fields.